The lqpt limit-sync and validity-adjust operations are only tested against a record whose taxpayer has no access configuration, so they only ever see "接入配置错误". Nothing covers a taxpayer that is properly configured (role, lq id and secret) but that the platform does not recognise. In that case the record's error should carry the platform's own message, "纳税人不存在：C", so users can tell a setup mistake from a platform rejection. The platform test double should also reject an unknown service code, even when the payload is correctly encrypted.

Today the op test seeds three bdm_lqpt_sxed rows. Row 5 belongs to A, in the current month. Row 6 belongs to B, one month back. Row 7 uses a taxpayer 'X' that has no enterprise base-info entry. For row 7, the sync test expects "接入配置错误". The validity-adjust test only checks that pk 7 appears somewhere in the errors. So the only failure path covered for a third taxpayer is the missing-configuration one. The path where the request reaches the platform and the platform refuses the taxpayer is never covered. That path is the one whose message users most need to see unchanged.

I'll rename the taxpayer to 'C' and seed a bdm_enterprise_baseinfo row for it: id 3, enterpriserole '1', a leqiid, and a 32-hex-character leqisecret. That gives it a complete access configuration. I'll add a comment saying C is configured here but unknown to the platform. Both tests will then assert the exact entry {"pk":7,"message":"纳税人不存在：C"}, not just the presence of pk 7. I'm choosing a configured-but-unknown taxpayer rather than keeping 'X' and adding a fourth row. That keeps the pk list [5,6,7] and the first-row assertions on A unchanged. Row 6 still gets its out-of-period message, so that check stays as it is.

This depends on the platform double answering an unknown taxpayer with that exact text, and on the ops copying the platform message into the per-record error. I probably need to check both in LqptUnitTestService and in the sync and adjust ops. If the message comes back wrapped or prefixed, the exact-string assertion will catch it.

Alongside this, the service test should pin down that the double rejects a request whose body is properly SM4-encrypted with the config's secret but names an unknown service code such as "NOSUCH". It should throw MsgException "解密失败", the same as for an unencrypted body. I'll loop over both cases so each failure names the call that was wrongly accepted. That stops an unknown code from quietly returning success and making the op tests pass for the wrong reason.